When `UserTeam.getMembers()` is called from a background thread, such as a filter's worker, it often returns an empty list even though the team has members. The response arrives later on the main thread, after the list has already been returned. Callers on any thread should get the filled list. On the main thread the call should keep behaving as it does today.

Today `getMembers()` creates an empty list and sends a RETRIEVE_LIST request through the SDK. The listener adds `TeamMember` entries only on a SUCCESS response, and the method returns the list right away. On the main thread the engine probably answers before `sendRequest` returns, so the list is already full. A filter runs on another thread, and its answer is delivered on the main thread. The method returns before that happens, so the filter sees an empty list, or possibly a list that fills while it is reading. The fix is to make non-main callers block until the listener has run.

I add a one-shot `CountDownLatch`. The listener counts it down at the end of every path, including non-SUCCESS responses, because otherwise a failure would hang the caller. I await the latch only when `Looper.myLooper()` is not the main looper. Waiting on the main thread would deadlock if delivery there were ever deferred, and there it is unnecessary anyway. If the wait is interrupted, I restore the interrupt flag and return whatever has arrived. The wait has no timeout, so an engine that never answers blocks the filter thread. I should check that this is acceptable.

A test should pin down three things. A background caller gets the members. A non-SUCCESS response unblocks it with an empty list. A main-thread call still returns without waiting.